Activities call the title bar and profile navigation helpers by several names for the same job: setBackAndTitle, setTitles, and ProfileNavigator.open, showUserInfo. Each screen should call one consistent API so it reads alike and stays easy to maintain.

Today this recent-views screen sets up its header with titleBar.setBackAndTitle("返回", "最近观看"). A row tap calls ProfileNavigator.open with the item at position - 1, because the pull-to-refresh list has a header row. A tap on the header gives -1, and the caught IndexOutOfBoundsException swallows it. Other screens do the same work with setTitles and showUserInfo, so the helpers have drifted into synonyms. I am settling on setTitle and openProfile as the single names across the app, and the new search screen already uses them. The alternative, keeping the old names as aliases, would leave the inconsistency in place.

For this class the work is just two call sites. Behaviour must not change: the back label, the title text, the position - 1 offset and the exception handling all stay as they are. Every other caller of the old names still needs a look, including getRightButton, setRightVisibility and getUserInfo, which are being renamed too. A compile is the main check. A quick UI test should confirm the title text and that tapping the first row opens that anchor's profile.